Every screen that posts to the backend ("lines", "app") repeats the same steps in its request callback: parse the raw reply as a wrapper model, Base64-decode its body, parse that into the screen's entry type, and send an error when anything fails. The copies have drifted apart, so some check for an empty reply and some check for a null wrapper. The search results screen should get its decoded result the same way as the other screens. It should still show results on success and report an error whenever no usable result comes back.

Today SearchResultActivity calls HttpUtils.dopost with a CallBack. In onRequestComplete it runs the result string through its own Gson into JsonmModel. It sends ERROR_CODE if the model is null. Otherwise it decodes model.getBody() with Base64Utils.getFromBase64, parses that into SearchResultNewEntry, stores it in bodyinfo and sends FINISH_CODE. onRequestErr sends ERROR_CODE. There is a gap here: FINISH_CODE goes out even when the decoded body parses to null. RouteDetailsActivity, FreeTravelActivity, AddCommentActivity and OrderDetailsActivity each hold their own slightly different copy of this logic.

I'm moving the unwrap into HttpUtils as dopostBody. It takes the target class and hands a BodyCallBack a typed entry, or null on any failure. I chose this over a shared base callback class because each screen only cares about one thing: "did I get a usable object?". A single onBody(null) path for transport errors and parse errors removes the separate onRequestErr branch entirely. In this activity, onBody assigns bodyinfo and sends ERROR_CODE when it is null, otherwise FINISH_CODE. That also closes the gap where a null parsed body still counted as finished. The Gson field and the JsonmModel, Base64Utils and Gson imports then go away. Other screens keep their own success checks on top, such as getRes() == 1 or getList() != null.

dopostBody has to cover every failure case by delivering null: request error, empty result, malformed wrapper, bad Base64 and a body that won't parse. It should also invoke the callback on the same thread dopost did, since the handler is what marshals to the UI. A test should pin down three things: a well-formed wrapped response yields the parsed entry, each failure mode yields null rather than an exception, and onBody is called exactly once per request.